The annotation round-trip test checks that polygon, ink and line annotations keep their coordinates after being written and read back, but never looks at the cloud-style polygon annotation. A regression in how its vertices are stored or read would go unnoticed, so the test should cover it too.

In AnnotationKindsTest the list read back, back, is already checked entry by entry. The PolygonAnnotation at index 4 must keep vertex 0 at 110, 120 within 0.01. The ink gesture at index 3 and the line's X1 at index 2 are checked too. The entry at index 6 is probably the PolygonCloudAnnotation, built with the same vertex values as the plain polygon. Nothing asserts anything about its geometry, so the cloud subclass could lose or shift its vertices and the test would still pass.

I'll add one assertion in the same style: cast back.get(6) to PolygonCloudAnnotation and require vertex 0's y to be 120 within 0.01. Checking y probably adds more than x, because y is the coordinate a page-space conversion would move. The cast also pins the read-back order and type: if index 6 stops being a cloud polygon, the test fails loudly. No production code needs to change for this.